The player screen's restart lambda stores its callbacks as the generic function types, and it hands its composer to PlayerScreen without stating the type PlayerScreen expects. The rest of the player code now passes these callbacks as the project's own callback types (c9.a_2 for the no-argument ones, c9.c_2 for the one-argument seek), so the lambda's constructor and fields no longer line up with its callers. The lambda needs to accept and keep the same callback types and pass a correctly typed composer, so the player screen builds and recomposes cleanly again.

PlayerScreenContent is the restart lambda for PlayerScreen. It captures the title, position, source index (kept as $sourceId), episode id, URL, referer, the onPlay, onPause and onSeek callbacks, the view model and the two changed masks. In invoke it calls PlayerScreen again with bit 1 set on $changed. Right now the three callbacks are typed as Function0 and Function1. Neighbouring code such as PlayerOverlayContent has already moved its callbacks to c9.a_2 and c9.c_2, so whoever builds this lambda probably holds those types, and PlayerScreen's parameters likely expect them too.

I'll change the two no-argument callback fields and constructor parameters to c9.a_2 and the seek field and parameter to c9.c_2, in the same constructor order so the positional pass-through in invoke stays correct. The composer that invoke receives also needs a cast to X.u_2 before it goes into PlayerScreen, which seems to be the composer type that signature takes. This matches how the caller side of PlayerScreenKt already casts two of its collectAsState results to X.State. I could widen PlayerScreen to the generic types instead, but that would go against the direction the surrounding files have taken, and it would push conversions onto every caller.

Nothing else in invoke changes. updateChangedFlags still gets $changed | 1 and $changed1 passes through as it is. The construction sites of PlayerScreenContent still need a look to confirm they pass callbacks of the new types. A test should check that a restarted PlayerScreen gets the same onPlay, onPause and onSeek instances and the same argument order, with the restart composer, not the original one, passed along.